View lookups across the app and its binding classes go through a nested `ViewIds` class on `R` instead of the standard `R.id` class. This probably does not match the generated resource class, and it makes the code differ from normal Android usage. Every view-ID reference should use `R.id` so that lookups resolve against the normal resource IDs.

Right now `LayoutVoidBinding` imports `com.torlazo.hellobillretaillite.R.ViewIds` and sets `id` from `ViewIds.cbVoid`, `ViewIds.etVoidDesc` and `ViewIds.tvVoid` before each `findChildViewById` call inside the `missingId` block. Other classes do the same thing with `R.ViewIds.*`. These include `VoidCustomView`, the adapters, `WebviewActivity` and the other binding classes. Android keeps view IDs in `R.id`, so `ViewIds` is an unclear name that the standard R class probably does not contain. I'll drop the `ViewIds` import and reference `R.id.cbVoid`, `R.id.etVoidDesc` and `R.id.tvVoid` directly through the existing `R` import.

Lookup order and the break-on-null behaviour stay as they are. So do the id that is left for the error message and the `ClassCastException` on a wrong class. Only where the constants come from changes. The same switch has to happen in every file that uses `R.ViewIds`, and the snake_case IDs like `btn_check_refund` and `tv_service` keep their names. Any leftover `ViewIds` references still need a search, and afterwards there should be a project build. A test should inflate layout_void, bind it, and confirm that all three views resolve.